The dialog button click handlers in the high score table screen name their lambda parameters inconsistently: one dialog uses p1 and p2, another uses aDialogInterface and i. Those names say nothing about what the values are. The handlers should use clear, uniform names so the code reads consistently and is easier to maintain. Behavior must not change.

The clear-bank dialog sets its yes and no buttons with lambdas whose parameters are p1 and p2. The clear-stats dialog's yes button uses aDialogInterface and i. All of these are the dialog and the constant identifying the clicked button, which is what a click listener receives. No handler uses either parameter. The yes handlers call clearSnapshot, clearBankValue or clearStats and then rebuild the table, and the no handler only calls clearSnapshot. So the only problem is readability and inconsistency.

I'll rename every one of these parameters to dialog and which, the usual names for a dialog click callback. That keeps all three handlers alike. I won't replace the lambdas with method references or helper methods, because the bodies differ and that would change the structure for no gain. The lambda bodies and the button labels stay exactly as they are. I should check that no enclosing variable named dialog or which is in scope, since a lambda parameter can't shadow a local. Behavior is unchanged, so no new test is needed. Compiling the project is the check.